The coming-soon placeholder screen, like the other menu fragments, uses one-letter names for its support-library base class and its lifecycle and options-menu calls. A reader cannot tell which callbacks it overrides. It should use the standard Fragment API names so the screen is readable and maintainable.

ComingSoonFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle). That override inflates R.layout.flying_01, calls d(true) and relabels the txt_sign_port button with "Coming soon !". The names are unclear. From the signature and from what the body does, a(...) is probably the view-creation callback and d(true) is probably the switch that lets the fragment add to the options menu. The sibling fragments (instruments, tools, farm) are moving to android.support.v4.app.Fragment, onCreateView, onViewCreated and setHasOptionsMenu, so this class should match them.

The screen's behaviour must stay the same: the same layout, the same button text, options-menu participation still on. A rename of the superclass and the override only works if the support library's Fragment really declares onCreateView with this signature. I still need to check that dependency, and also check that nothing else refers to the old class name g. A test should confirm the fragment still inflates its view, shows the "Coming soon !" text, and still reports that it has an options menu.